The preference helper's accessors have unexplained numeric suffixes, such as getString7 and remove3, which make callers hard to read and the helper awkward to use. They should have plain, conventional names, getString and remove. Every caller, including the presenter's cloud-usage cache handling, should keep working exactly as it does now.

SsoPreferenceUtil exposes getString7 and remove3. The reason for the numeric suffixes is unclear, and they say nothing about behaviour. Both methods are static synchronized on the class lock. The getter returns defValue for an empty key and otherwise looks the key up after passing it through KeyEncoder.encode. CameraPlayPresenter calls getString7 in two places on the "cloud_to_use_key" + account + serial key. One is in the cache-clearing path, which reads the cached value and writes "" back through putString when it is non-empty. The other is in requestCloudUseInfo, which reads the stored state before deciding whether to query.

I am renaming the methods to getString and remove and leaving their bodies alone, so key encoding, locking and defaults stay identical. I am not adding thin aliases next to the old names, because that would keep the confusing names around. That means every caller has to be updated. Beyond the presenter's two calls, the rest of the project still needs a search for getString7 and remove3. The compiler will catch any that are missed. A test should check that a value stored for the cloud_to_use_key reads back unchanged through getString and that the key clears as before.